Our JSON model classes, such as OtherAsset and many DTOs across features, mark their wire keys with an annotation called c_2 from a package named Na. The name says nothing about its purpose. Every model should use Gson's standard key annotation, with exactly the same JSON keys, so the mapping is readable and dependable.

Today OtherAsset tags mHoldingValue, mHoldingName and mOtherType with c_2 and the strings "HoldingValue", "HoldingName" and "OtherType". The Kotlin data classes and enums elsewhere use the same pattern. The annotation appears to play the role of Gson's SerializedName, but its name is unclear, and it ties every model to the Na package. Gson's own SerializedName is the obvious replacement, so I will swap the import and annotation everywhere and leave each key string, field name, nullability and type exactly as it is. I am not adding a wrapper or renaming fields, because that would change behaviour.

Where Kotlin uses a @field: use-site target, I keep it. Enum constants such as Add/Remove and Enabled/Disabled keep their annotations per constant. Each module still needs a look to confirm it depends on Gson directly, and whether Na.c_2 can go once nothing references it. A test should deserialize JSON carrying these exact keys into OtherAsset and a few enums, then serialize back, and check the keys are unchanged.